ApiService's public methods have generic names such as fetchById, deleteById, submitPair and lockPair. Their parameters are called value1, value2 or code1. None of this says which request is sent. fetchById logs out, deleteById fetches user info, and removeById fetches the balance. The class comment even has to warn readers about this. Callers in the activities and tests are hard to read, and it is easy to call the wrong request. Each ApiService method should be named after the ApiClient request it sends and take meaningful parameter names. Behaviour should stay exactly as it is.

ApiService is a thin pass-through. Each public method hands its arguments to exactly one ApiClient method and lets any exception propagate. The class also acts as the ResultCallback that posts results to the event bus. The forwarding is fine, but the surface is not. The names follow an arbitrary verb scheme (fetch, submit, delete, cancel, remove, query, load, refresh, reset, lock, unlock, activate, check, pay, rate, report) plus an arity suffix. That scheme has nothing to do with the request behind each method. So payById calls cleanBalance, rateById calls revokeVirtualCard, and submitCodes calls getRecord with three anonymous Integers.

The cause is that the wrapper's names carry no meaning, so every reader must open ApiService to learn what a call does. The class comment admits this. The fix I want is to give every method the same name as the ApiClient call it forwards to. Parameters should be named for what they are: pageSize, page, recordId, phone, devid, captcha, bikeReqToken, lockNo, tripId, and so on. I'll take these from ApiClient's own signatures so the two layers read alike. Once names match one-to-one, the class comment can simply say each method forwards to the ApiClient call of the same name.

I could keep the generic names and document each method. But that leaves call sites like host.apiService.checkById(...) as opaque as before. I could also drop ApiService and call ApiClient directly. That would lose the ResultCallback role and the event-bus posting that ApiService supplies, so the wrapper stays. Only its names change, and each body keeps the same ApiClient call with the same arguments in the same order.

One naming wrinkle is sendFeedback. Two wrappers forward to it today: submitQuad, which fixes the coordinates at 0.0, and submitLocation, which passes the caller's coordinates. Both become sendFeedback overloads. One takes five parameters and the other adds two doubles, so Java resolves them by arity without ambiguity. The comment on the short form now refers to "the overload below" rather than a method name. I'm keeping the argument order each body passes to apiClient.sendFeedback exactly as it is, because this is a rename and not a behaviour change. Whether that coordinate order is right still needs a separate look. I also need to check that none of the new names collides with the ResultCallback method ApiService implements, or with anything else on the class.

Every caller has to move to the new names. That includes HomeJobs (menu actions, location upload, rentCaptcha, bindIC, the around-station lookup), LoginActivity (captcha, register, third-party login, balance) and ApiServiceTest. Probably other activities call ApiService too, so I'll rely on the compiler to find every old name. Each call site should map to the method whose body is unchanged: submitValue becomes getCaptcha, submitTriple becomes userRegister, removeById becomes getBalance. Nothing else at a call site changes.

For tests, ApiServiceTest already drives nearly every method against a fake server through its Call array. Once renamed, that table should still pass untouched in behaviour. The register flow should still get a RetData with reqCode 101 and an RUserRegister carrying the view id. getBalance should still yield an RGetBalance with result 0. Together these pin that renaming changed no request. It would be worth asserting that each renamed call produces the response type of the request it is named for, so a future mismatch between name and request fails loudly.